The dialog and keypad UI code types its no-argument callbacks (confirm, dismiss, click, clear and so on) as the unclear `N3.a_2`, not as Kotlin's standard zero-argument function type. Callers cannot pass ordinary lambdas cleanly, and the signatures are hard to read. These callbacks should use the standard type everywhere.

`ConfirmDialogComposable` currently stores `onConfirm` and `onDismiss` as `N3.a_2` and takes them that way in its constructor. It passes them through unchanged alongside the title, message and button texts. The same type shows up in `AppDialogs.ConfirmDialog`, `KeyButton`, `ResellerCodeDialog`, `PinKeypad`, and in the restart and content holders such as `PinKeypadRestart`, `KeyButtonComposable`, `ClickableCardRestart` and `InputDialogContent`. Every one of these callbacks takes no arguments, so `Function0` is the natural type. Keeping `N3.a_2` would couple every caller to that interface.

I will switch the fields and the constructor parameters to `Function0` and import `kotlin.jvm.functions.Function0`. Some of these types must change together in one pass: the holders that are constructed from or passed into `AppDialogs`, and the remembered-value casts such as the one in `PinKeypad`, probably including the `(N3.a_2)` cast of `value$iv`. Otherwise the parameter types stop lining up. I still need to check `CharCallbackAction`, `TrimmedTextAction` and the other objects produced by `remember`, because they have to implement `Function0` or those casts will fail at runtime. A test should open the confirm dialog and press each button, checking that the matching callback fires exactly once.